The image tag classes that convert and crop images produce compiler warnings. They cast to HttpServletResponse when there is no need, import things they do not use, and keep a mask variable that is never read. We want these warnings gone without any change to behaviour, so that real problems stand out in the build output.

In convertImage, the streaming branch gets its output stream by casting pageContext.getResponse() to HttpServletResponse. getOutputStream is already declared on ServletResponse, so the cast adds nothing, and once it is dropped the HttpServletResponse import has no use either. The local ImageProcessor mask is declared null and only ever set back to null in the two cleanup blocks, so it is dead. I will remove the declaration and both nulling assignments, and leave the other pointer resets (ipr, oper, ip) and the dropData calls as they are. cropImage has the same redundant cast and import, so it gets the same treatment. In batchTag, convert.setAngle is passed record.getAngle().doubleValue(). That looks like a needless unboxing, so I will pass the value directly. This probably relies on setAngle's parameter type or on auto-unboxing, which I still need to confirm.

I am deliberately not changing how the JPEG is written, what quality it uses or how headers are set. A test should check that a tag with no targetFile still streams a JPEG to the response, that saving to targetFile still works, and that batch rotation by angle gives the same output as before.